The JIRA "Search Issues with JQL" load simulation no longer compiles against the newer Gatling version the project uses. It needs to build and run again with the same load shape and assertions, in line with the other JIRA, Confluence and Bitbucket simulations.

The simulation waits 5 seconds with nothingFor, then injects numberOfUsers through heavisideUsers(...) over (durationInSeconds). It fails the run if global failed requests exceed 5%. In the newer Gatling, `over` on heaviside injection is replaced by `during`, so I switch to that. The ramp itself stays the same.

The file imports Predef members one by one rather than with a wildcard. That means the implicit that turns the inject arguments into an open injection profile is probably not in scope, so I import openInjectionProfileFactory explicitly. The bare assignment `testName = ...` probably relies on a member the JIRA trait no longer provides. Declaring it as `var testName` matches the Confluence and Bitbucket simulations. I still need to check that the trait does not also declare it, or the two would clash. EditJiraIssue has the same three problems. The simulations that only use `over` need just the rename. The test is that the file compiles and still runs with the 5-second pause and the 5% failure assertion.